On the live report screen, pulling to refresh while a page is still loading does not reliably start again from the newest report. A late answer from the earlier request can be applied on top of the reload. Also, when the pager moves off a tab and back, the tab fetches its first page again over rows it already has. Each report should appear once, in order, through to the end.

Today `refreshList` resets `page`, `hasMore` and `loadFailed` and clears `reports`, but it leaves `loading` true when a request is in flight. The `loadNextPage` it then calls probably returns early, and the old callback later lands against the reset state, so its rows arrive where the newest ones should be. I make refresh also clear `loading`. I keep the latest `LiveListCallback` in a `pendingPage` field and have both the success and failure callbacks return when `this != pendingPage`. That drops a superseded answer whatever order the replies come in. A generation counter would work too, but comparing the callback identity needs no extra bookkeeping. The other fix is in `onCreateView`. When the pager destroys a tab's view and builds it again, the fragment still holds `reports`, yet `loadNextPage()` runs every time. I call it only when `reports` is empty.

The test starts a next-page request at the end of the first page, calls `refreshList`, and checks that the top row is the newest ("Wan Chai - Hennessy Road"). It then moves the pager to tab 4 and back, waits until the visible rows match the item count (no footer row once a page comes back empty), and expects exactly 12 rows. That count is what pins down the absence of duplicates.